The expert home screen crashes when it is opened, or re-targeted, from a bundle that carries a tab id but no "EXPERT_TYPE_ID" value. In that case the type id is null and the screen throws a NullPointerException instead of just showing the requested tab. A missing type id should be treated like an empty one: the right tab is selected and no sub-tab switch happens. Navigation from any entry point should not be able to bring the screen down.

In ExpertMainFragment, the typeId read from bundle.getString("EXPERT_TYPE_ID") is checked in four places: twice near the top, where tabId decides the initial state and the index, and twice in the later handler that selects a tab on tabLayout when panel_id or tabId is set. Each place calls typeId.isEmpty() directly. getString returns null when the key is absent, so any caller that passes a tab id without a type id crashes on that call. The fix is to use TextUtils.isEmpty(typeId), which treats null and "" the same. The class already uses it for panel_id, so this matches the existing style and needs no new import. Returning a default with getString(key, "") would also work, but it has to be applied at every read, and typeId is probably a field that other code may also touch. Checking null-safely at the point of use covers all four sites the same way.

Integer.parseInt(typeId) still throws for non-numeric strings, as the comment warns. That is a separate issue, and I am not touching it here. The two branches for tab "3" have empty bodies, but I update them anyway for consistency. A test should open the fragment, and also re-deliver a bundle, with tabId "1" or "3" and no EXPERT_TYPE_ID. It should confirm the expected tab is selected without a crash, and that expertRankFragment.switchTab is not called.